The fund search history test carries leftover debugging. It prints child counts and list height to the console, types and erases a code for no clear reason, and checks the ListView's laid-out children after a redraw, which depends on layout timing. The test should check only what the user sees: after tapping clear, the history has no rows and the clear button is gone.

The test reopens the search screen and checks that the history list shows "160502 519801" and that the clear view is visible. Before tapping clear, it sets the EditText to "2701" and back to empty, idles the main looper for 200 ms, and prints the refreshable view's child count and height. After `rows(lv2)` is 0 and clear is GONE, it idles again and asserts that the ListView's child count equals its header plus footer count. That last check tests how the list lays out under the test runner, not what the user sees, so it is probably brittle. The println and the typing step look like probes written to chase that check.

I will drop the probe and the layout assertion. That leaves the `rows(lv2)` and visibility checks, which already state the outcome I care about. `ListView` is then unused here, so its import goes too. The test should pin down only that clearing empties the history adapter's rows and hides the clear control.